The delegated-property metadata in FirstInstallDialog and the other Kodein-aware dialogs and fragments gets its owner class through the unclear helper u.a from l.p.c. It should get it from the standard Kotlin runtime's class lookup, so the kodein and viewModelFactory property references are built on a documented API and the screens no longer need that helper.

FirstInstallDialog keeps a static kProperties array with two p_2 entries, one for "kodein" and one for "viewModelFactory". Each is built from u.a(FirstInstallDialog.class) plus the name and JVM signature. The name u.a says nothing about what it does, but it seems to turn a Java class into its KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job and is the call the Kotlin stdlib itself uses. I will call it directly, add its import and drop the import of l.p.c.u. p_2 stays for now. Replacing it is a separate step, and its constructor accepts the same first argument either way.

The names, signatures and array order do not change. Elsewhere the order is noted as mattering: index 0 is the kodein delegate and index 1 the view model factory. DuplicateDeviceDialog, AdvisersFragment, RemindProgramDialog and UpdateDialog need the same edit. Other u.a callers probably remain and still need a look. A test should check that each entry's owner equals the KClass of its screen and that both delegates still resolve when the dialog is created.